When a push notification arrives while the data retriever is still busy with an earlier fetch, the new message can stay on the server. The retriever has already fetched the last message the server had, does not ask again, and nothing else starts a fetch until some later push. Every push should lead to a fetch, even one that lands while a retrieval is ending, so incoming messages reach the device without delay.

In the service, getMessagesInBackground only starts a DataRetrieverThread when none is alive. If one is alive, the first branch is empty and the call probably falls through to code that does not start a new fetch. So a push arriving while the thread is finishing is simply lost. The existing SyncJobsTest case hides this: its idleUntil lambda calls service.onMessageReceived on every poll until message "100" is taken. That is a retry loop no real push would give us.

I'll have the service remember, under a lock, that a call came while the thread ran. When the thread ends, it clears its reference, and if that flag is set it fetches once more. The early exit in run when DataSender is alive must go through the same ending, or a flag set then would be lost. stop must clear the flag so a stopped service doesn't restart itself. I prefer this to re-checking isAlive after the thread ends, because that check is racy: the flag and the thread reference have to change together under one lock.

In the test file, the old case now sends the push once and only idles until the message is taken. The new test registers a StateListener whose receiving callback counts down one latch and then waits on a second. I queue a message and push, then wait up to 20 seconds for receiving. While the retriever is held there, I queue a second message and push again, then release it. The test passes only if server.pendingMessages(actId) reaches zero, meaning the second push was fetched without any retry.